In the study-abroad agency list (and the other paged lists), the page counter moves forward as soon as a request is built, even if that page then fails. The next pull-up therefore skips a page, and those items are never shown. The counter should only advance once a page has actually arrived, so a failed page is requested again on the next pull-up.

Today getAgencyList changes pageIndex inside getParams: a pull-down sets it to 1 and a pull-up increments it, and the new value goes into the body. Volley calls getParams when it builds the request, so the counter has already moved before any reply. If the reply fails, or isSuccess() is false, pageIndex still points at the page that never loaded, and the next pull-up asks for the page after it. A failed pull-down also leaves the counter at 1 while the older list stays on screen.

My plan is to compute the page to ask for when getAgencyList is called: pageIndex + 1 for a pull-up, otherwise 1. I keep it in a final local, requestPage, and getParams only reads it. pageIndex is set to requestPage only in the success branch, before the list is replaced or appended. I do not adjust pageIndex in the error path, because that would mean undoing a change, which is harder to get right. A success that returns an empty page still advances the counter, and I update the comment to say so. The same pattern applies to the other paged lists that change with this one. A test should check that a failed pull-up after page 1 sends 2 again, that two successful pull-ups send 2 and then 3, and that a pull-down sends 1.